When the events screen's view is destroyed and recreated, for example after navigating away and back, the list of events is thrown away and starts empty again. The events already loaded should survive view recreation, so the list does not flash empty or show the busy indicator again.

Right now onCreateView, or wherever this setup runs in EventsFragment, builds a fresh EventsListAdapter around a new empty ArrayList every time the view is created, then hands it to the paryer_time_list RecyclerView. The fragment instance lives longer than its view, so on every view recreation mEventsListAdapter is replaced and the loaded data is lost. Because an item count of 0 is what lets the first visibility fetch show the busy indicator, a recreated view probably reruns that fetch as if it were the first load. I'll create the adapter only when mEventsListAdapter is null and otherwise reuse it.

I'm not copying the data out and back in because the adapter already holds everything. Reusing it also keeps its click listener. That listener probably refers to the fragment, not the old view, but it still needs a look. The comment about starting empty also has to say that the adapter is kept. Any code elsewhere that assumes a new adapter on each view also needs a look. A test should recreate the view after data loads and check that the item count is kept and the busy indicator is not shown again.